The updater that applies a downloaded server configuration still uses the old preference, date and bulk-insert calls. The shared helpers and the data store's folder-settings method have since been renamed and typed. The updater must match them so the results are stored as folder settings and the next update check reads a matching version and date.

Right now, once the updater has the result list, it logs it, calls `owner.dataStore.reset()` and then `insertAll(resultList)`. If the configuration is not the default one, it writes `config_version` and `config_update_time` with `putSharedInt` and `putSharedString`, stamps the time with `getCurrentTimeString`, and calls `notifyListeners(true)`. `ServerConfigure.checkUpdate` now reads the stored value with `getStringPref`, compares it through `isDateOlderThanDays`, and takes the current value from `getCurrentDateString`. The write here has to use `putIntPref`, `putStringPref` and `getCurrentDateString`, or the stored value and the check will drift apart.

For the data store, I'll call `updateFolderSettings`, which the DAO interface declares with a `List<FolderSettingInfo>`. I still need to confirm that `resultList` is declared with that element type. I'm keeping the literal key strings, since they match `CONFIG_VERSION_KEY` and `CONFIG_UPDATE_TIME_KEY`. The default-config path should still skip the preference writes and the notification.

A test should check two things. After a non-default update, `getConfigVersion` returns the new version and an immediate `checkUpdate` does not start another update. A default-config load leaves the version at -1.